The XML persistence store no longer fits the rest of persistence. The manager and the other stores now share one store contract, with new names for every operation and new field and node types. The XML store still uses the old names and types, so it cannot be handed out as the active store.

It also crashes when a key name or marker is empty (hidden), or when it is asked to create a second root element. In those cases it should skip the write and give nothing back, so the application keeps running in either XML mode.

Today `findChildElement` creates a missing child by calling `document.createElement` and appending the result: to the document itself when there is no parent, and to the parent node otherwise. `setChildText` uses the element it gets back without checking it. Document creation catches only `ParserConfigurationException`. `toChars` flips the first character whenever the array is shorter than two, so an empty string indexes `a[0]` and fails. The public methods still carry the old vocabulary: `getStorageKey`, `readValue`, `writeNamedValue`, `getNodePath`, `getStorageType` and so on, taking `UIElement` and `PersistentControl`.

The main need is the shared contract. `PersistenceStore` now implements it and gives the stores a no-op `save()` and `buildContainerPath`, which replaces the old `getControlPath`. It also creates the XML store in file or object mode. So this class has to override the new names:
- `getSeparator`, `getType`
- `loadValue`, `saveValue`, `loadByKey`, `saveByKey`, `removeByKey`
- `saveBounds`, `saveLayout`, `saveFlags`
- `loadIntegers`, `loadInteger`, `loadWindowLayout`, `loadWindowFlags`
- `nodeKey`, `splitKey`, `clear`

It has to take `NodeElement` and `PersistentField`. The bodies stay as they are; only names, casts and the calls to `splitKey`, `nodeKey`, `buildContainerPath` and `getType` inside them move over. Any callers of the old names elsewhere still need a look.

The second need is robustness once key names and markers can be empty. The DOM throws a `DOMException` for an element name it refuses, and the empty name is one of those. It also throws when a second element is appended directly to a document that already has a root. Both creation branches in `findChildElement` hit this. I will route both through one small private helper that creates, appends, and returns the element. It catches `DOMException`, reports it through `DebugAssert.reportException`, and returns null.

I could instead validate names before creating them. But the DOM's naming rules are the authority, and copying them here would drift. Letting the exception climb would take down whatever UI code is saving a field, which is worse than losing one stored value.

Returning null is already a legitimate outcome of `findChildElement`, since the non-creating branch does it. Callers that test for null keep working. Whether `findElementByPath` handles a null at every step still needs a look. `setChildText` does not handle it today, so it gets an early return. Document creation also calls `createElement(rootTag)`, which throws the same way when the root tag is empty, so that catch widens to `DOMException` and leaves the document null. The `toChars` condition becomes exactly one character, so an empty string comes back unchanged instead of failing.

One edge case is the root itself. When the document already has a root and a path asks for another top-level element, the helper now refuses it quietly instead of throwing. Another is a name that is empty at one level but not the next: the walk stops at the first refused level and the write is dropped.

Tests should activate the XML store in both file and object mode with hidden labels. Saving named values, field values, bounds and flags must not throw, and reads must give null or the stored value. They should also check that:
- `getType` still returns 1;
- `getSeparator` returns an empty string;
- `clear` removes the file in file mode;
- an empty string passes through the character helper without error.